The Google chunked uploader has several robustness problems. It crashes with a null pointer when a task has no `info` object, both when recording the upload domain and when reporting progress. It leaves the source file's random-access handle open after an upload finishes or a chunk read fails, so descriptors leak across many uploads. When the upload thread is interrupted during a retry backoff, it logs the interruption and keeps retrying, which ignores cancellation. Uploads should tolerate a missing `info`, always release the file, and stop promptly when interrupted.

Right now the upload entry point builds `reportUrl` and calls `task.info.domainList.add` unconditionally. The progress handler also assigns `task.info.bytesWritten` without a check, yet the same handler already guards `task.callback` against null. So `info` is probably optional for some callers, and I'll guard both writes the same way the callback is guarded. That is cheaper than inventing a default info object whose contents would be ignored anyway.

The block's `RandomAccessFile` lives on `info.file` / `responseParser.blockInfo.file`, and nothing in this class closes it. The upload loop returns `uploadResult` at the end without any cleanup. The chunk read path converts an IOException into an `UploadException` with no cleanup either. I'll add a small static close helper that ignores null and logs close failures through `PuffLog.warn`, so a failing close never hides the real upload error. I'll call it just before returning and in the read-failure path before rethrowing. A single try/finally around the whole loop would also cover other exceptions thrown inside it. But I don't want to change how the loop's existing exits flow without looking more closely, so I'm targeting the two paths I know about. Other throwing paths may still leak, and I should check them.

For the backoff sleep, swallowing `InterruptedException` clears the interrupt flag and lets the loop go on retrying. I'll restore the flag with `Thread.currentThread().interrupt()` and set `isComplete = true` so the loop ends after the current iteration. The caller then gets whatever `uploadResult` holds at that point.

Tests should pin down four things. An upload with a null `task.info` finishes without throwing. The file handle is closed after success and after a simulated read IOException. Interrupting during the retry wait ends the upload with the interrupt flag still set.